When logging in by phone fails, either because the server rejects the login or because the network call fails, the loading dialog stays on screen. A toast appears underneath it, but the user is left stuck behind a spinner. Both failure paths should close the dialog so the user can correct the input and try again.

In `LoginByPhoneActivity`, the login request callback overrides `onResultError(LoginBean)` and `onNetError()`. Each one calls super and then shows a toast: either `result.getDes()` or the fixed "登录失败，请重试...". Neither one dismisses the progress dialog that probably went up through `DialogUtils` when the request started. So on any failure the dialog is never torn down. I still need to check that the base callback's super methods don't already dismiss it, but the stuck dialog suggests they don't.

I'll call `DialogUtils.dismissDialog()` in each override, right after super and before the toast, so the toast shows with no overlay on top. I could move the dismissal into the shared callback base class instead. That would touch other screens, though, and they may manage their dialogs differently, so I'll keep the fix local. The success path also needs a look to confirm it dismisses the dialog. A test should drive both a server error and a network error and check that the dialog is gone and the matching toast text appears.